The debate detail screen is fragile when the network misbehaves. If loading the debate fails, the progress spinner stays on forever with no message. If the server returns an empty body for the detail, the vote or the comment page, the app crashes. Tapping the comment menu before the debate has loaded also crashes. After a vote succeeds, the screen still acts as if the user had not picked a side. A failed "load more" on comments leaves the list stuck and the page counter off by one. The screen should handle all of these cleanly, without crashing.

Right now every Retrofit callback on this screen assumes success. The detail `onResponse` hides the progress bar and then reads `response.body().message` directly. The vote callback in `supportDebate` does the same with `response.body().message`. `loadComments` checks `commentResponse.message` but never checks `commentResponse` itself. A non-2xx or empty response gives a null body, so all three throw a NullPointerException. Every `onFailure` is empty. That means a network error during the initial load leaves the progress bar visible. A failed comment page leaves the load-more footer spinning.

The fix is local to each callback. For null bodies I return early. I don't throw or show an error there, because the progress bar is already hidden in the detail case and there is nothing useful to bind. In the detail `onFailure` I hide `R.id.progressBar` and toast `R.string.volley_error_network`, matching what the sibling detail activities are getting. For comments, `onFailure` calls `commentList.onLoadMoreComplete()`. If `page > 1`, it also rolls `pageBean` back with `setCurrent(page - 1)`. My assumption is that the current page was advanced before the request, so the next scroll retries the same page. Page 1 is left alone. That assumption about where `pageBean` gets incremented still needs a check against the load-more listener. Both `page` and `type` need to become `final` so the anonymous callbacks can use them.

For votes, `supportDebate` switches on `detail.support_type`. The `"1"`/`"2"` cases mean the user has already chosen a side. Since the field is never updated after a successful vote, a second tap goes through the API again instead of hitting those cases. Setting `detail.support_type = type` on success fixes that without refetching the whole detail. `onOptionsItemSelected` reads `detail.left_id` for the comment screen. If the user taps the menu before the load finishes, or after it fails, `detail` is null. So I consume the event and return true when `detail` is null.

Tests should use a mocked API. A null body on each of the three calls must not crash. A detail failure must hide the progress bar and show the toast. A failed page 2 load must leave the current page at 1 and stop the footer. A successful vote must make a second vote attempt take the already-voted branch. The comment menu tapped with no detail must be a no-op.